The invite-friends screen still calls an unclear `N()` helper to check whether the fragment is attached, and it imports tab-title and success-UI helpers from the old `common` package. Those helpers are moving to `app.ui` along with the other UI helpers. The screen should use the standard attachment check and the new import locations, so that it builds and reads the same way as its sibling screens.

Today `InviteFriendsFragment` guards two places with `N()`: the profile listener, which returns early before touching the QR code and badge, and a later method that returns early when it is false. Other fragments use the same call right before they animate or touch views, so `N()` probably means "fragment is added". Replacing it with `isAdded` keeps each early-return path exactly as it is and matches what `AuthenticationFragment`, `TutorialFragment` and `ProfileFragment` now do. I am not adding a wrapper under a new name, because that would keep the unclear call alive.

The imports `bindTabTitle` and `successUiWith` move from `common` to `app.ui`, in line with the other helpers going there. I need to confirm that both are actually defined in `app.ui` before switching. A test should check that a profile update arriving after the fragment is detached leaves the view alone, and that an update with no profile still changes nothing.